The list callbacks for live matches, past matches, shops and coaches drive their adapters through single-letter methods such as t(), s(), a(...), b(true) and c(). Nobody reading them can tell that one call marks a load-more as failed, another marks it complete, and a third replaces the data, without looking inside the adapter base class. This makes the paging and refresh logic hard to review and easy to get wrong. The live-matches callback should call the adapter through its descriptive methods, with the same behaviour on success, failure, refresh and paging.

Right now the live-matches callback talks to MatchCardAdapter through opaque names. On failure it stops the refresh spinner and calls t() on the adapter when one exists. If clearList is set, it clears the match items and hands them back through a(list). After a successful response, the first-page path builds a new MatchCardAdapter, calls b(true), attaches it to the recycler view, and calls a(fragment, recyclerView). It then calls a(true) when the response has no page. Later pages either clear c() and the item list, then refill both through a(newData) and b(true), or append through a((Collection) newData) followed by s(). A nextPage of 0 also triggers a(true).

The trouble is that a(...) carries four unrelated meanings, told apart only by argument type. One overload takes a list, one a Collection, one a boolean, and one a fragment plus recycler view. The cast to Collection in the append branch exists only to pick the right overload, which shows how fragile this is. Mapped to the adapter base class, these calls are loadMoreFail, setNewData, setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, getData, addData and loadMoreComplete. I want every call site to say which one it means.

I considered adding small wrapper helpers in the fragment or the callback. I decided instead to call the descriptive methods on the adapter directly, on the assumption that the base class exposes them under those names. I still need to confirm that MatchCardAdapter, CricketShopsAdapter and BookCoachAdapter all inherit them with matching signatures. The rename only works if each old call maps to exactly the method the overload used to reach. The riskiest spots are the overloads that differ only by argument type: a(List) must become setNewData, and a(Collection) must become addData. I keep the (Collection) cast on addData so nothing else shifts. I leave recyclerView.a(...) alone, because that call is on the recycler view, not the adapter.

Behaviour has to stay exactly as it is. On failure, loadMoreFail still runs whenever the adapter exists, before the clearList handling, and the empty-state check on the item list is unchanged. On the replace path, the adapter data and the fragment list are both still cleared before refilling. The nextPage-of-0 check and the first-page hasPage check keep their current conditions. The comment above the nextPage check still refers to a(true) and should probably read loadMoreEnd(true) now. The past-matches, shops and coach callbacks need the same mapping so that the adapter is used the same way everywhere. Other callers of these adapters probably need a look as well.

A test should check, with a stubbed adapter, each of the following:
- A failure with clearList calls loadMoreFail, then setNewData with an empty list.
- A first page whose response has no page calls setEnableLoadMore(true), setOnLoadMoreListener and loadMoreEnd(true).
- A replace calls setNewData and setEnableLoadMore.
- An append calls addData then loadMoreComplete, with loadMoreEnd(true) only when nextPage is 0.